The dot bitmap comes out with wrong bounds. After the points are scaled, the min/max X and Y still carry values left over from the earlier parsing pass, so the extent mixes unscaled and scaled coordinates. The bounds should reflect only the scaled points, so the output is sized and placed correctly.

In the loop that scales each point (dividing by scale), minX, maxX, minY and maxY are never reset first, so they still hold whatever parseData left in them. The minima also treat 0 as "unset": if minX is 0 it takes nx, otherwise it takes the smaller value. That means a stale maximum from the unscaled pass can survive against scaled points that are smaller. It also means a legitimate 0 gets overwritten by the next point even when that point is larger.

parseData shifts the points so they start at 0, so after scaling the true minimum should be 0. I'll reset all four bounds to 0 right before the loop and then use plain min/max comparisons, with no special case for 0. The 0-as-unset trick is wrong here, because 0 is an actual expected coordinate. Starting from 0 rather than the first point works because the shifted data is non-negative. If something produces negative values, the min still follows them. A test should check that the scaled bounds come out at 0 to the largest scaled coordinate, unaffected by the prior parse. The bounds changes in DevicePicParseTask go alongside this.